The transaction game list adapter no longer lines up with its regenerated view binding or the GameSelectInfo property names, so it probably fails to compile. The row tap should still attach to the item's content view and fill in the selected game's platform download flags, so that selecting a game keeps working.

Today the click handler in TransactionGameAdapter attaches to holder.binding.container, and it copies pcIcon, iosIcon and androidIcon into GameSelectInfo through download_pc, download_ios and download_android. The binding and bean names have moved. The item layout's clickable view is now exposed as content. The boolean flags are now reached as isDownload_pc, isDownload_ios and isDownload_android, which is the Kotlin view of boolean getters and setters following the is-prefix convention. The rest of the handler stays the same: the login check and the copying of gameId, name and version.

I am only renaming references. I am not wrapping or aliasing the old names, because the sibling adapters and dialogs are being moved onto the new binding names in the same way. I still need to check that content is really the view that should take the tap, and not some wrapper that is now gone. A test should check that tapping the row while logged in produces a GameSelectInfo whose three download flags match the row's icon flags.